On the waiting-documents confirmation screen, choosing a filter from the pulldown while a refresh is still waiting on the printer leaves the list wrong: unfiltered entries can remain, and the list can stop updating. Changing the filter mid-refresh should still end with a correct, filtered list.

Right now `requestUpdateList` cancels `mCommand` first and only then checks whether to skip, which it does when the jobs state is `RUNNING` or `mListStatus` is `START`. A second request during an in-flight fetch, such as a filter pick right after tapping refresh, kills the running `UpdateTxStanbyFileListCommand` and then returns without starting a new one. The comment says `START` is cleared only in `onExecuted`. If a cancelled command probably never reaches `onExecuted`, the status stays `START` and every later request is skipped too.

I'll move the cancel below the guard, so a skipped request leaves the in-flight fetch alone. The finishing fetch then probably applies the current filter when it completes. That needs checking in the result handling. The same ordering also stops a request made while jobs are `RUNNING` from cancelling a command. The test should hold the printer's reply, tap refresh, pick a filter, and then let the reply through. It should then assert that "0012" is gone and that the list view is still reachable.